Movement code across the game's domain classes switches on bare integers for direction: 0 for idle, 1 for up, 2 for down, 3 and 4 for left and right, 5–8 for diagonals, and 11–15 and beyond for steeper diagonal variants. The same values are repeated in the moving unit, the player's plane, obstacles and the input processor, with only a few comments saying what they mean. This makes the code hard to read and easy to get wrong when a value drifts between classes. The direction codes, and similar magic numbers like screen bounds, should be named in one shared place with unchanged behaviour.

Right now MovingUnit stores direction as an int. The constructor sets it to 0, and move() switches on literal cases 0 through 8 and then 11, 12, 13, 14, 15 and probably more further down. Each case adjusts the Location's X and Y by getSpeed() or twice getSpeed(), then calls setLocation with unitSprite. Only the four plain diagonals carry comments (UP-LEFT and so on). Cases 11–15 have no comment at all, so I have to work out from the arithmetic that 11 is backward-left with double vertical step and 13 is backward-left with double horizontal step. UserPlane.move repeats the same switch on its own dragon sprite, and Obstacle and the input processor call setDirection with raw 0, 1, 2, 3.

The root need is a single vocabulary for these codes. The project already has an applicationPackage.Constants class that holds things like portraitSequence. So I'll put named direction values there and import it in MovingUnit: IDLE, FORWARD, BACKWARD, LEFT, RIGHT, F_LEFT, F_RIGHT, B_LEFT, B_RIGHT, and for the steep variants B_LEFT_X, B_RIGHT_X, B_LEFT_Y, B_RIGHT_Y, F_LEFT_X and so on. I'd rather not turn direction into an enum or a class hierarchy. Java ME offers no enums, and setDirection/getDirection take ints throughout, so plain int constants are the smallest change that compiles on the target. The constants must be compile-time static finals, or the switch labels won't be legal. Their values must equal the old literals exactly, including the gap at 9 and 10, because any caller I miss that still passes a raw number must keep working.

Beyond MovingUnit, the same rename applies to UserPlane's switch and constructor, to Obstacle's setDirection calls and obstacle-type checks, and to the processor's setDirection calls. I'll also name a few neighbouring magic numbers while I'm there. The 160 and 128 screen extents become Y_HIGH_BOUND and X_HIGH_BOUND, the 0 top edge becomes Y_LOW_BOUND, and the sprite-sheet divisor 8 becomes playerMovementCount. I'll keep the existing UP-LEFT style comments, since they still help map F/B naming to screen directions. The rest of move()'s cases beyond 15 need the same treatment.

Behaviour is meant to be identical, so a test should pin down, for each named direction, the X and Y delta move() produces for a given speed. For example, B_LEFT_X should give +2·speed in Y and −speed in X. A default-constructed MovingUnit should report direction IDLE and stay put on move(). A check that each constant equals its former literal would guard against any caller still using raw numbers.